The toggle switch track piece no longer fits the rest of the track code. Its indicator lights use cone-light and light-layer types with unclear names and single-letter setters. Its unit scaling call differs from the one the other pieces use. It checks for a play-screen class and sets an owner field that the surrounding code no longer uses. Locomotive, TrackPiece, Dispenser and Turntable already drive their effects through box2dLight. The switch should do the same, so the project builds consistently and switches keep their lights, click handling and lock behaviour.

Today ToggleSwitch keeps its four indicator parts in an array of `c.b_2`, and `createParts` takes a `c.f` layer. For each part it computes a point offset from the piece's origin, rotates it with `TmxMapIo.rotatePoint`, and scales it by 1/32. It then builds the part with `ButtonFactory.scaleSize(25)` as the distance and calls `l(0)`, `n(false)` and `m(true)` on it. I can't tell what those one-letter calls mean from their names. The other pieces I'm updating alongside it (TrackPiece, Locomotive, Dispenser, Turntable) now use box2dLight's `ConeLight` and `RayHandler`. There the same three calls become `setSoftnessLength(0)`, `setSoft(false)` and `setStaticLight(true)`, and distances go through `ButtonFactory.toWorldUnits`. The switch is the odd one out, and its `createParts` signature would no longer match the `RayHandler` the callers pass.

I'll map each part one to one. I'll change the field and the array to `ConeLight`, have `createParts` take a `RayHandler`, and use the named setters in the same order. I'll use `toWorldUnits(25)` for the distance, matching Dispenser's 25. I'm not merging the eight nearly identical blocks into a helper or a table of offsets here. That would be tidier, but it's a separate change, and keeping the blocks as they are makes it easy to check that every offset, angle and colour survives.

Those values are the edge cases to preserve. For a three-way switch all four parts start green, as the doc comment says, so `tintParts` can switch them to red. Parts 0 and 1 point at rotation minus 90, and parts 2 and 3 at rotation plus 90. Part 3 has a 45-degree cone where the other three-way parts have 60. For a plain switch, parts 0 to 2 are white and part 3 is green. Their directions are rotation plus 45, plus 135, minus 45 and minus 135, each with a 45-degree cone. I'm leaving all of that exactly as it is. `tintParts` probably also calls a colour setter on `parts` and needs a look, because it will now be working on a `ConeLight`.

The constructor adds its `InputListener` only when `screen instanceof PlayScreen`. Dispenser and Turntable now test against `au.syvedor.traintracks2.editor.GameScreen`, and Dispenser has dropped the `PlayScreen` import, so I'll do the same. This file already imports `au.syvedor.traintracks2.ui.GameScreen` for the constructor parameter. The editor type therefore has to be fully qualified so the two don't collide, and the `PlayScreen` import goes away.

`setActive` writes `owner.switchHeld`. The owner now exposes this state as `locked`, which is probably the field the rest of the code reads, though that still needs a check. I'll write `owner.locked = true` on start and `owner.locked = false` on stop, and update the Javadoc that names the field. ToggleSwitch has its own private `locked` too, so I must make sure the assignment goes through `owner` and not to the local field. The message logic stays as it is. Only a three-way switch dispatches 23 on start, and 24 on stop only if it was active, so repeated stops send 24 once.

A test should call `createParts` with a `RayHandler` for both a three-way and a plain switch. It should assert four lights with the expected colours, directions and cone angles, each static, not soft and with zero softness. Another test should drive `setActive` true, then false twice, and check that `owner.locked` follows and that 23 and 24 each go out once for a three-way switch and not at all for a plain one. Finally, it should check that the listener is attached only under the editor `GameScreen`.